ProfileFragment still reaches its host activity through its own `session` reference. Other fragments in the same area use their own names for the same thing (`callbacks`, `screen`). The list fragment base class now provides one shared, nullable host reference with a documented lifecycle, and the other fragments are moving onto it.

ProfileFragment should use that shared reference too, so every fragment talks to its host the same way. Its behaviour must stay the same:
- the logged-in guards on its buttons,
- refresh and logout,
- opening applications and groups,
- joining spots,
- saving and restoring its state.

ProfileFragment talks to its host through `session`. The header and the two button listeners return early when `session` is null or `session.isLoggedIn()` is false. Otherwise they call `onMenuItemClick(null)`, `session.refreshProfile()` or `session.logout()`.

Opening an application depends on its expiration date. An expired app gets an `AppHashTask` through `session.startTask`. A valid app is shown as a `WebFragment` through `session.showFragment`. The list item listener shifts the index by one for the header row and bails out when `session` is null. It then shows either a `GroupHomeFragment` or a `BaseListFragment` with "show_groups" set. Joining a spot starts a `JoinNewSpotAsyncCallable`. On stop, state is put into the session only when the activity is not changing configurations and `skipSave` is false. `loadState` reads it back by `getName()`.

The trouble is that each fragment keeps its own host handle under its own name. `BaseFragment2` now declares a protected nullable `controller` of type `ItemScreen`, documented as null before `onActivityCreated` and after `onDestroyView`. GroupHomeFragment is switching from `callbacks` and CommentsFragment from `screen`. If ProfileFragment keeps `session`, two references to the same host have to be assigned and cleared at the right moments, and the two can drift apart.

I could keep `session` as a local alias assigned from `controller`. That brings back the duplicate-lifecycle problem. Casting `getActivity()` at each call site would also work, but it skips the documented null window and scatters casts around. So every use goes straight to `controller`. On `ItemScreen` the navigation call is `replaceFragment`, which is what GroupHomeFragment now uses in place of `showFragment`, so I use it here with the same title arguments. I still need to confirm that `replaceFragment` treats the back stack the way `showFragment` did. Otherwise opening a group or an app from the profile could change how Back behaves.

The existing null and logged-in guards carry over as they are, now against `controller`. The header-offset handling in the list click and the configuration-change and `skipSave` conditions on saving state stay untouched. Two paths, `putState` in the stop path and `getState` in `loadState`, have no null check today. Given the documented window, whether `controller` can be null when they run still needs a look. The comment about storing state "in the session" remains accurate enough as a description, since the host still keeps the state.

For this to compile, `ItemScreen` must expose:
- `isLoggedIn`
- `refreshProfile`
- `logout`
- `startTask`
- `replaceFragment`
- `putState`
- `getState`

I also need to confirm the old `session` field, and whatever assigned it, is removed rather than left dangling. It is probably declared in ProfileFragment or its immediate base, and should go. Any other fragment still using its own host name should move over in the same pass.

A test should pin down:
- The refresh and logout buttons do nothing when the host is absent or logged out, and call the host when logged in.
- An expired app starts a hash task, and a valid app replaces the content with a web fragment titled by the app's name.
- Clicking list position 3 acts on adapter item 2.
- A group row with no top-level group opens GroupHomeFragment; otherwise a group list opens.
- State is stored only on a real stop with `skipSave` false, and `loadState` returns what was stored under the fragment's name.